The "more apps" list adapter, like the category and wallpaper adapters, refers to RecyclerView.g and RecyclerView.d0, and loads images through a Picasso class named s with methods d, e and a. These unclear names are not part of the public androidx RecyclerView or Picasso APIs, so the adapters cannot be built or maintained against the published libraries. I want these adapters written against the standard RecyclerView and Picasso APIs. Each row should still show the title, load the image from the wallpaper's url, and open thumbnailUrl when tapped.

Today MoreAppsAdapter extends RecyclerView.g parameterised with RecyclerView.d0. Its onCreateViewHolder and onBindViewHolder return or accept d0, and both of its holder classes extend d0. The image is loaded with s.d().e(wallpaper.url).a(viewHolder.image, null). The behaviour is plain: view type 0 gets an app row and any other type gets a progress row. Only MoreAppViewHolder is bound, with its title, its image, and a click listener on container. getItemCount returns 0 when items is null. The trouble is the names. The androidx library exposes RecyclerView.Adapter and RecyclerView.ViewHolder. Picasso exposes Picasso.get(), load and into. With the current names, the class almost certainly fails to compile against those dependencies.

The fix is to use the standard names directly. I could add small local classes or wrappers named g, d0 and s that forward to the real API. That would keep the odd names alive and hide what the code does, so I'm not doing it. A straight rename keeps every signature the same shape. It also keeps the @Override annotations valid, so the compiler checks that the overrides actually match Adapter's methods.

Some details need care. The mapping must be exact: d() becomes get(), e(url) becomes load(url), and a(image, null) becomes into(image, null), keeping the null callback. Picasso.get() only exists in newer Picasso releases, so I still need to check the declared dependency version. Older releases use Picasso.with(context) instead. The static items field and the viewType branching stay as they are. This work doesn't change the fact that progress rows are never bound.

The same replacement is needed in CategoryAdapter and WallpaperAdapter, which use the identical pattern. I should also search the project for any other use of the s class or the g and d0 names, since any leftover would break the build. For tests, the main thing to pin down is that the module compiles against the stock libraries. Beyond that, a test should check that a type-0 row binds the title and requests wallpaper.url from Picasso, and that other view types produce a ProgressViewHolder. It should also check that getItemCount is 0 when the list is null.